Three things go wrong on the stage screens. The tournament screens size their match list and their last-match and end checks by the tournament's level, not by how many matches it holds, so rows and the end condition come out wrong. A screen that reads sheet 983070 after the play screen has reset the scheduler can find the sheet evicted and work with a table that is not loaded. And going back from the settings to a paused game returns to the play screen without the pause overlay. Each of these should behave correctly.

In the tournament code, the loops that walk the ProgressTracker compare tournament.cursor with tournament.level - 1 to find the last match and with tournament.level to stop. The two score layouts also set their row count from tournament.level. The level is the wrong quantity. The number of matches is tournament.size, so all five places should read size. The comment on the second layout says it holds at most three rows before the name labels from entry 3 meet the result labels from entry 6. I still need to check that size stays within that limit for the tournaments that use this layout.

Where the stage screen has a cursor, it calls Game.load(983070) and uses record.current straight away. After the play screen calls scheduler.reset(), that record is probably no longer active: the ObjectReader still exists but sits queued on Game.host.events and is not loaded yet. Waiting for it would leave the image choice below with nothing to read. So when record.isActive() is false, I take the reader off the event queue and call table.load() right there. I remove it from the queue first so it is not loaded a second time later. If the record is active, nothing changes.

For the pause, the code near the end of activation only deals with the deferred start, through onCommand(-11). If playPhase is already 6, which I read as the paused state the game was in when the settings opened, the screen comes back in that phase and the overlay is never drawn. Setting playPhase to 9 at that point should bring the overlay back, but I want to confirm that 9 really is the phase that draws it. Tests should cover three things: a tournament whose size differs from its level gets size rows and ends at the right match; sheet 983070 reads correctly after a play screen has reset the scheduler; and pausing, opening the settings and going back shows the overlay.